The outer-image selection screen saves its toggles (the custom-versus-default choice and the six "mprefouterN" checkboxes) and builds its "/amazing1" to "/amazing6" file paths through a helper class called n_2. That class has an unclear name and lives inside the androidx fragment package, so the code is hard to read and tied to a library namespace it does not belong to. The screen should stop depending on it and use the app's own preference helper and plain string joining instead. Stored keys, values and file paths must stay exactly as they are today.

Today this activity imports n_2 from androidx.fragment.app and calls it in two ways. n_2.j(prefs, key, value) writes a boolean preference. It is used for "mprefchoosecustomouter" when the default image is selected, and in each of the six checkbox listeners for "mprefouter1" through "mprefouter6". n_2.g(filepath, "/amazingN") builds the six image paths under the theme folder, and those paths are then wrapped in File objects. Nothing about these calls says what they do. A reader has to look inside the helper to learn that one saves a boolean and the other joins two strings.

The same pattern appears across the app. CubeControlActivity, Home, SelectInnerImageActivity and SettingsCube all call n_2 in the same way, and SettingsCube also calls n_2.e to save bordered images. Code elsewhere already stores strings through EffectType.putString. So the natural fix is to route boolean writes through EffectType.putBoolean and write the path joins as ordinary concatenation. SelectInnerImageActivity already has a comment saying the base directory and folder name are joined by plain concatenation, which fits this approach. I could add a small private helper in each activity, but that would just copy the same idea several times. A single shared preference helper keeps every screen consistent.

The main constraint is that nothing observable should change. For the boolean writes, putBoolean has to persist the value the same way n_2.j did, whether that was commit or apply. I still need to check that, because some of these flags are read right after they are written. For the paths, n_2.g probably did plain concatenation too. If it had any special handling, such as for a null filepath or a duplicate separator, swapping in the + operator would change the result. I should confirm it really was a simple join before I rely on that. StorageUtils.getBaseDir(...) plus themefolder is already built with +, so the result stays the same as long as n_2.g added nothing of its own.

The checkbox listeners have a re-entry case that I am keeping unchanged. When a box is unchecked and isAnyOuterChecked reports none left, the listener stores false and then calls setChecked(true). That fires the listener again with true, which stores true. The code then writes true once more explicitly. The final write is redundant, but it is harmless, and the existing comment describes this behaviour, so I am not restructuring it here. Each listener must keep writing to its own key, so mprefouter3 must not end up writing to mprefouter4.

Beyond this file, removing the n_2 import means EffectType must be resolvable here. It is probably already imported, but that needs a look, since CubeControlActivity had to add the import explicitly. The other activities each need the same replacements. SettingsCube also needs n_2.e replaced, and the replacement is ImageSaver.saveBordered. After every caller has moved, I should check whether anything still refers to n_2 before deciding what happens to that class.

A test should pin down three things. First, toggling each outer checkbox stores the matching "mprefouterN" boolean. Second, unchecking the last remaining box re-checks it and leaves its preference true. Third, choosing the default image stores false for "mprefchoosecustomouter". A separate check should confirm that the six image paths are exactly the base directory plus themefolder followed by "/amazing1" through "/amazing6".